Screens that open external links each hold a different link-opening type. The More tab list, scaffold and help section take a core Navigator, while the consent and auth screens take an unclear k1_2 type. I want them all to accept Compose's standard UriHandler, so one handler can be passed everywhere and link opening stays consistent.

Right now ScaffoldListContent, ScaffoldContent and HelpSectionContent store a core.Navigator as navigator. PrivacyConsentActions and AuthScreenContent use k1_2, whose name is unclear, as the uriHandler. These are probably all used only to open a URL such as the help base URL or the policy URL. With so many types, callers have to adapt whatever they get from the composition before passing it in. I will type every one of these fields as androidx.compose.ui.platform.UriHandler. I prefer that to spreading Navigator further, because it is the platform interface and callers can supply it straight from LocalUriHandler.

I will keep the field names so that call sites only change the value they pass. The calls on navigator inside these classes still need a look, since Navigator's methods probably differ from openUri. The same goes for construction sites in other files. HelpSectionContent has two constructors that differ only in parameter order, so the swapped order has to stay intact. A test should check that a help or policy tap hands the expected URL to the UriHandler.